String-concatenation, hash-combining and string-trimming helpers are scattered across many small utility classes. Among them are ViewUtils, CompatUtil, TextJoin, TextSupport, HashCombiner, HashCodes, StringExtensions, CharSequenceHelpers and ArrayExtensions, and several of them do the same job under different names. Callers in SharedHelpers and elsewhere pick whichever one they happen to find, so the same operation is spelled several ways. That makes the code harder to read and to maintain. The request is to route every caller to one shared home for each kind of helper, with behaviour left unchanged: messages, trimmed strings and hash values must stay exactly the same.

SharedHelpers reaches into two different helper classes. It builds error and diagnostic messages with ViewUtils.concatMixed and ViewUtils.concatInt, for example "toIndex (… ) is greater than size (…)." and "negative size: " followed by the size. It creates the pill container with ViewUtils.createGravityLayout. It trims names and formatted numbers with StringExtensions.trim and trimEnd. Other classes do the same things through CompatUtil.concatInt, TextJoin.join, TextSupport.concatThree, HashCombiner.combineString, HashCodes.mix and TextSupport.hashInt. The duplication is the whole problem. There is no logic bug here, only several spellings of one operation.

The plan is to consolidate around the consolidated targets the rest of the change points to. Concatenation, hash-combining and the gravity-layout factory go to Hashing: concat, concatInt, hashCombineString, hashCombineInts and createGravityLayout. String trimming and removal go to StringUtils, and array-to-list goes to ListUtils. I could instead keep ViewUtils as the canonical home, since SharedHelpers already uses it heavily. But the other call sites are moving to Hashing, so following them gives one name per operation. It is odd to have createGravityLayout sitting next to hash helpers. I keep it with the others anyway so that ViewUtils stops being a second source.

Argument order is the main risk. concatMixed took prefix, value, middle, value, suffix, and the Hashing.concat replacement takes the same five arguments in the same order. Elsewhere, TextSupport.hashInt(sampleCount, i1, 31) and HashCodes.mix(height, hash, 31) both become hashCombineInts with unchanged argument order. I still need to check that these helpers compute the same value, or hash codes will shift. Trimming in the name/value parser and in the "%.2f" number formatter must keep its exact semantics. trimEnd(…, '0') followed by trimEnd(…, '.') has to turn "1.50" into "1.5" and "2.00" into "2", and the integral branch still uses String.valueOf((long) value).

Every remaining caller of the old helpers needs a look, and the old classes may become removable once nothing references them. Tests should pin down several things: the exact checkToIndex failure text; the "negative size: " report when size is below 0; name trimming with and without a matched value; the decimal formatting cases above; and hashCode stability for data classes such as GpsCheck and InputConfigData across the switch.